Some drawing code in the 3D visualisation renderer casts values to types they already have, such as the copy of a Graphics that it draws on. This adds noise and triggers compiler or IDE warnings. It should read cleanly with no change in behaviour.

In Basic3DVisualisationRenderer, two drawing paths take a working copy of the passed-in Graphics so that colour and font changes stay local. Both cast the result of graphics.create() to Graphics. Graphics.create() already returns a Graphics, so the cast does nothing and only draws "unnecessary cast" warnings. Dropping the cast keeps the same object and the same copy semantics. The copy is still made, so the caller's Graphics stays untouched. I keep create() rather than drawing on the caller's graphics directly, because the local copy is the point of that code.

In UpdateProperties, neighbors[i][j] gets an int index from indexOf with a cast to long. The cast is redundant if the array holds longs, since int widens to long implicitly, but I should check the element type first. A not-found -1 passes through unchanged either way. Behaviour should not change, so rendering and neighbour tests should pass as before.